The farm-work test mounts the tractor and presses forward by building Bukkit interact and input events by hand. RidingTest already has small helpers for this, but only for itself. I want the tests to share one way to mount and steer, so they stay consistent and easier to read.

Right now FarmWorkTest creates a PlayerInteractEntityEvent to mount the tractor. It then creates a PlayerInputEvent with a Keys record that has only forward set, and passes both to call. RidingTest does the same work through private mount and keys helpers and a private FORWARD constant. So the same forward-only key combination is spelled out in two places. I will move mount, keys and FORWARD up into PluginTestBase, next to the Keys record and call, so every subclass can use them. I will leave NONE in RidingTest, since only it probably uses that.

After the move, FarmWorkTest can call mount(player, tractor) and keys(player, FORWARD). It no longer needs the two event imports, and RidingTest loses its Entity, PlayerInputEvent and PlayerInteractEntityEvent imports. The helpers fire exactly the same events as before, so the assertions that follow server.tick(10) should behave the same. The only thing to check is that neither test changes outcome.